Dropdown menus should open directly below their anchor, with the left edge aligned to the anchor in left-to-right layouts. When there is not enough room below within the window, they should open above the anchor instead, so they are never cut off at the bottom. Whoever listens for placement should get the menu's final bounds.

The menu position provider, `ScrollOffsetModifier` here (the name is unclear), takes a density, an offset value, an optional parameter and a callback that receives the anchor and menu bounds. Its `calculateOffset` has to turn the anchor bounds, window size, layout direction and menu size into a top-left offset. I want below-first placement with a flip above when needed, and I want it pinned down in this test class. Any real fallback for when the menu fits neither below nor above, and the right-to-left alignment, still need a look in the provider itself.

For a 400×300 menu in a 1080×2000 window, an anchor spanning 200 to 260 vertically at x 100 should give offset (100, 260), right under the anchor. The callback should then report bounds of (100, 260, 500, 560). An anchor at 1900 to 1960 leaves no room below, since 1960 plus 300 runs past 2000. That case should flip to y 1600, which is the anchor top minus the menu height. The test asserts both offsets and the first callback bounds.